The settle-accounts QR code preview screen still shows its messages through the old ViewUtils helper. Other screens in the app are moving their message and toast display onto a single snackbar-style helper. This screen should do the same, so that the "bill not received" notice, network-error toasts and general error reports look and behave like the messages elsewhere in the app.

Today this fragment shows messages in three ways. showNotReceivedDialog builds a ViewUtils instance from context and rootView and calls showMessage with -1, the dinein_fs_billprepare_notreceive string and a null icon. The request callback calls the static ViewUtils.showToast on activeFragment.rootView, using no_network_toast_icon for status codes 9999 or -1 and common_toast_error for every other code. reportError calls the same static with common_toast_error. I want all three to go through SnackbarBuilder, because the other screens in this migration already use it. The instance path becomes SnackbarBuilder(context, rootView).show(-1, getString(R.string.dinein_fs_billprepare_notreceive), null). The static path becomes SnackbarBuilder.showMessage with the same view, message and icon. VideoPreviewFragment already calls it that way from Kotlin.

I keep the arguments and the icon choice as they are, including the 9999/-1 check. I only change the call target and the import. I don't add a background colour here, unlike a couple of the Java screens, because this screen never set one. Whether SnackbarBuilder's defaults match the old look still needs a look. Once no callers remain, ViewUtils may be removable, but I'll check the rest of the project first. A test should confirm that a 9999 or -1 status shows the no-network icon, that any other code shows the error icon, and that the not-received message appears with no icon.